The request-handler factory is typed against the dispatcher class `org.kp.kpnetworking.dispatcher.a`, whose name gives no meaning and doesn't line up with what the networking module now provides. The factory should take the networking library's `DefaultDispatcher` type instead, so the wiring from module to factory to handler is readable and consistent.

Right now `RequestHandlerFactory` holds a `Provider` of the dispatcher class `org.kp.kpnetworking.dispatcher.a` and passes what it yields into `RequestHandlerWrapperImpl`. The name `a` is unclear and says nothing about what the type is. Meanwhile the module's `provideRequestHandler` is moving from returning `RequestHandler` to returning `DefaultDispatcher`, built from `DefaultDispatcherBuilder` through `DispatcherRegistry.init`. So the factory's field, constructor, `create` and `newInstance` all have to switch to `DefaultDispatcher`, or the graph won't type-check. I'm importing the class instead of writing it fully qualified, and I'm leaving the factory's shape as it is.

Other things have to move with this. `RequestHandlerWrapperImpl`'s constructor probably needs to accept a `DefaultDispatcher`, which still needs a look. `DaggerEnvironmentComponent` is also changing: it drops `RequestHandlerFactory_Factory` and calls this class's `create`, fully qualified. The new `SharedModule` binds `RequestExecutor` to the wrapper. A test should check that resolving `RequestExecutor` from the component gives a wrapper backed by the single application-scoped `DefaultDispatcher`.